AppViewModel extends z and holds a q, and nothing about those names says they are the AndroidX ViewModel and MutableLiveData. This makes the class hard to read and keeps it out of step with callers that are moving to the real lifecycle API names. It should use those types directly.

Today AppViewModel extends z, and both its loginLiveData field and the throwaway instance in the constructor are of type q. MainFragment gets it through a0(...).a(...) and observes it with e(...) and an r callback. Those one-letter names only work as aliases. Callers are already switching to ViewModelProvider.get, observe and Observer.onChanged. Those calls compile only if AppViewModel is a real ViewModel and loginLiveData is a real MutableLiveData. So I am changing the superclass, the field type and the imports to androidx.lifecycle.

Behaviour should not change. The field stays public and final. The extra MutableLiveData created in the constructor is still discarded, and I am keeping it because this task is only about renaming. MainActivity's companion live data objects need the same renaming, and they are used elsewhere through getValue. A useful test would get the model through ViewModelProvider from the activity, post a Login, and check that an observer on the view lifecycle receives it.